The login click listener on the connection check screen, like many other listeners, routes its null checks through an unclear helper, e_2. This makes the code hard to read and audit. The check calls should read as standard Kotlin runtime checks, with the same behaviour on tap.

Right now onClick takes the fragment and passes it with "this$0" to e_2.f. It then reads loginViewInterface. If that is set, it calls startRefreshToken with the fragment and 1000. If it is null, it calls e_2.m("loginViewInterface") and then throw null.

The name e_2 says nothing about what either call does. Their use matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll switch to those names and swap the import. I'll keep the branch shape and the trailing throw null as they are, because the throw makes sure the else branch ends in an exception even if the call returns. I also won't restructure the method, since the aim is readability and the logic should not change. The same swap is needed in the sibling login, retry, promo and feedback listeners, plus any comments that still mention e_2.

A test should pin down two things. A tap with the interface set calls startRefreshToken(fragment, 1000). A tap with it unset throws an exception that names "loginViewInterface".